The provider that case 202 of ProviderFactory hands out builds its bottom-bar controller under an opaque name, and its constructor arguments carry unclear types. Readers can't tell what the object is or what each dependency does. Give the controller and its collaborators meaningful names, with binding behavior kept exactly as it is.

Case 202 in the ProviderFactory switch constructs a yss from five things. These are the HostActivity2, a ytp built from activityComponent.aC and an aieb, the ViewContext, the value from activityComponent.bf cast to alfo, and a VideoStore from activityComponent.bh. The class is the bottom bar controller, so I'm renaming yss to BottomBarController. The other files also change, and there its constructor parameters get role-based types: an EndpointViewBinder, an ElementPresenter and an ElementViewFactory. The call site has to match. I'll cast the new ytp to EndpointViewBinder, and cast the bf and bh lookups to ElementPresenter and ElementViewFactory in place of alfo and VideoStore. The same providers (j, z, m, bf, bh) supply the arguments in the same order, so the wiring doesn't change.

Still to check: ytp has to implement or extend EndpointViewBinder. Whatever bf and bh supply must really be instances of the new types, or the casts will fail at runtime rather than at compile time. Any other references to yss or to the old parameter types probably need updating as well. A useful test resolves provider 202 and asserts it returns a BottomBarController without a ClassCastException.